ViewRootImplMonitor no longer compiles against the current IMonitor interface and the PerformanceTools API. Its dump override has to match the interface signature with nullable arguments, and it must still get at the bitmap directory. The performance tools should build and dump as they did before.

Right now ViewRootImplMonitor overrides dump with a non-null FileDescriptor and an invariant Array<String>. It also reads PerformanceTools.bitmapDir as a Kotlin property. The interface probably now declares dump as (FileDescriptor?, PrintWriter, Array<out String>?), as Android's dump does. Every other monitor is moving to that shape, so this override no longer matches. PerformanceTools is probably now exposed through explicit getters such as getBgHandler and getLogDir, which other monitors already use, so property syntax on bitmapDir no longer resolves. I'll switch to getBitmapDir() and keep the rest of the file as is.

Making the parameters nullable is only safe if the dump body never dereferences descriptor or ss unchecked. It only prints to pw and calls dumpViewRoots, but I should check the rest of the method. The bitmap-writing path keeps its exists check and its off-thread compression. A build of the monitor module, plus calling dump with null arguments, would confirm the behaviour.